The repeat-setting screen's leave-confirmation dialog is wired to a reminder dialog type and callback that no longer match the shared sign-out confirmation dialog that the other screens now use. Confirming should still close the screen, consistent with the reminder-setting and add screens.

Today PlayRepeatSettingActivity imports ReminderSettingDialog and registers a ClickCallback whose deleteDialog() calls finish(). The sibling screens, PlayReminderSettingActivity and PlayAddActivity, now build their exit prompt from SignOutDialog, which offers setOnConfirmListener with a ConfirmListener whose method is onConfirm(). So this activity is left using a dialog API that is out of step with the others.

The approach that keeps the change smallest is to alias SignOutDialog as ReminderSettingDialog in the import, as PlayReminderSettingActivity does. The field name and the constructor call can then stay as they are, and I only swap setCallback for setOnConfirmListener, swap the listener type and override onConfirm(). The behaviour stays the same: finish() runs on confirm. I still need to check how the field is declared and where show() is called on it. A test should check that confirming the dialog finishes the activity and that dismissing it does not.